The FAQ, home and search lists each reach the shared paging flags on PaginationScrollListener in a different way. They use properties and names that the Java class does not expose. Paging flags should be read and written the same way everywhere, so that infinite scrolling in these lists works consistently.

Right now the FAQ scroll listener overrides isLastPage and isLoading as Kotlin properties. It reads PaginationScrollListener.isLastPage and PaginationScrollListener.isLoading as if they were static fields, and loadMoreItems assigns isLoading = true. But PaginationScrollListener is a Java abstract class. Its abstract members are isLastPageReached() and, judging by the other fragments, isLoadingData(). Its loading and lastPage fields are private static. So the overrides don't match the base class, and the flag access has no public Java member to bind to. The Companion only exposes getters, and Kotlin call sites shouldn't go through it anyway.

I'll give the Java class public static isLastPage/setLastPage and isLoading/setLoading accessors. I'll also rename the Companion getters to match, for Java callers. That is better than making the fields public, because the fields stay private and callers get one naming scheme. In FaqFragment I'll override isLastPageReached() and isLoadingData() as functions and call setLoading(true) before requesting a page.

FaqAdapter, GalleryAdapter, HomeFragment and SearchFragment need the same switch. The flags are shared across all instances, so a stale lastPage has to be reset, as HomeFragment does. A test should check that loadMoreItems sets loading and blocks a repeat request. It should also check that the adapter clears loading and sets lastPage when a page has fewer than 24 items.